The share-backup flow and the program details refresh still rely on a pair type whose accessors are named a() and b(), and on a static error reporting call on AppService. These are unclear and hard to substitute in tests. Callers here should use readable pair accessors and report errors through the activity's app service instance, with unchanged behaviour.

Right now the share intent takes its subject from pair.a() and its stream from pair.b(). Those names say nothing about what the values are. When the pid fails to parse, the NumberFormatException is sent to the static AppService.report. I want to move this activity onto the pair type with getFirst() and getSecond(), and onto an instance method, appService.reportError, so the reporting side can be injected or replaced in tests instead of being reached through a static. Keeping a local wrapper for a()/b() would only hide the unclear naming, so I switch the call sites directly.

Behaviour stays the same. The subject is still the first element, the stream the second. After a parse error the lookup still runs with programId 0, as the existing comment says. Other things still need a look: where the pair is built, whether the activity already has an appService field in scope, and other callers of AppService.report. A test should check that the subject and stream extras map to the first and second values, and that a bad pid reports exactly one ErrorReport through the instance.